The profile screen's avatar flow has no coverage for the case where a user chooses "take photo" from the avatar sheet and then backs out of the camera. In that case nothing should happen: no crop screen should open, and no avatar upload request should be sent. We want a test that pins this behaviour down so that a cancelled capture never triggers a crop or an upload.

The existing avatar test walks the success path, where the avatar sheet leads to a camera result, then a crop, and finally a multipart POST to user/avatar. The test asserts the method, the "temp.jpg" filename in the body, and the count of detail requests. Nothing yet covers a RESULT_CANCELED coming back from the camera. That path is easy to get wrong, because PersonalActivity's onActivityResult probably branches on the request code and could go on to launch a crop or upload a stale temp file without checking resultCode. I'll add a test rather than change the activity code. This is a test-only change, so MediaStore has to be imported in the test class.

The setup repeats the existing pattern. I sign in, stub api/user/avatar, grant storage permissions, build the activity and settle it. Then I tap personal_avatar and pick the perofile_take_photo sheet item, keeping the resource name as it is spelled. I assert that the started intent is ACTION_IMAGE_CAPTURE, so the test fails loudly if the sheet wiring changes. Next I feed back RESULT_CANCELED with null data and settle again. The two things to pin down are that no further activity is started for result and that no user/avatar request was recorded. Comparing the next intent's action to null handles both an absent intent and one with a null action.